ImageFragment still calls the Fragment methods by opaque one-letter names: o() for the context and g() for view teardown. Its unbinding override and fallback sizing should use the standard Fragment API names, so that they match the other fragments and the framework actually invokes them.

Today ImageFragment overrides a method called g() that calls unbinder.unbind() and then super.g(). The comment says unbinding nulls liveProgress, which the timer task checks before touching the view. If g() is not the real view-destroy callback, the unbind may never run at the right time. The fallback sizing, used when both liveImgWidth and liveImgHeight are still 0 or below, passes o() to AppResources.dpToPx for 130 and 150 dp. The sibling fragments are being moved to onDestroyView, onResume, onPause, getContext and getActivity, so I am doing the same here. I rename g() to onDestroyView() and o() to getContext().

I keep the order as it is: unbind first, then call super, so liveProgress is nulled before the base teardown. In the other fragments super comes first, but I leave this ordering alone. getContext() can return null if the fragment is detached, which o() probably could as well, so that risk is unchanged. A test should check that liveProgress is null after onDestroyView and that the fallback dimensions are 130 by 150 dp.